In the multi-view screen, the handler that runs when a channel is picked for a slot looks up the same slot three times to set its item, clear its error flag and zero its retry count. It should read as one reset of one slot, with unchanged behaviour.

Today the FocusCard click handler in the channel picker writes slots[index].item = p, then slots[index].error = false, then slots[index].retries = 0. After that it sets picking to null and calls start(index). Each write repeats the index lookup. That is noisy, and it hides that the three writes are one reset of a single slot. Nothing is functionally wrong. I want the slot fetched once and its three fields set together.

A Kotlin apply block on slots[index] does this in place and keeps the lambda on one line. I could add a reset method to the slot type, but that would widen its API for a single caller. A local val would make the lambda longer. The field order stays the same, and picking = null and start(index) still run after the reset, so playback starts with the new item and the error and retry state already cleared.

A test should pin down that picking a channel:
- sets that slot's item,
- clears its error,
- sets its retries to 0,
- closes the picker,
- starts that same slot, and leaves the other slots alone.